When the builder's content is turned back into plain text, emoji can come out garbled. Each emoji should become its "[emoji]" tag at the right spot in the string, and trailing whitespace should be stripped from the result. Today the tags can land at the wrong offsets, and trailing whitespace is left in, so the text that gets sent or stored is wrong.

The conversion gets all EmotcationSpan instances from getSpans and swaps each one for "[emoji]". It keeps a running modifyStrLength, because each swap moves every later position right. That running offset only holds if the spans are handled from left to right. getSpans makes no promise about order, and spans added by typing or pasting probably come back in insertion order. In that case the offset is applied to spans that are actually earlier in the text, and tags land in the wrong place. I'll sort the array by getSpanStart before the loop so the existing offset logic stays correct, rather than rewriting the loop to walk from the end backwards.

The trimming step sets last equal to len and then checks whether last != len, which can never be true, so nothing is trimmed. I'll add a loop that moves last back while the character is <= ' '. The last >= 0 guard covers empty or all-whitespace strings, which should become "". Tests should insert emoji out of order and check each tag's position, and check trailing spaces, an all-blank string, and empty input.